The view binding classes, including the one for jpb_teacher_lecture_item_view with its five text views, look up their child views through the project's own helper, ViewFinder2.findViewByIdRecursive. The same lookup exists in the standard AndroidX view binding library. We want these bindings to use the standard library call, so they match what developers expect from view binding and stop relying on a project-specific utility. Bind behaviour must not change: missing views still lead to the existing error path.

Right now the bind method in this binding walks five ids in a fixed order: download_material, episode_comment, lecture_name, lecture_status, lecture_time. For each one it calls ViewFinder2.findViewByIdRecursive on rootView, casts the result to TextView, and on null does a break out of the labelled missingId block to the existing failure handling. I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and swap the unnamed.ViewFinder2 import for androidx.viewbinding.ViewBindings. The id assignments, the null checks, the break and the order stay exactly as they are. That keeps the error reporting tied to the first missing id, and the comment about checking download_material first stays accurate.

I'm not hand-writing a lookup or calling rootView.findViewById directly. ViewBindings.findChildViewById is what view binding itself uses, and the same swap is going into the other binding classes across the moment, ke, split and jingpinban modules, so they all stay consistent. The explicit TextView casts can stay, since they still compile. One thing I still need to confirm is that ViewBindings.findChildViewById searches the same part of the tree as findViewByIdRecursive, so nested TextViews in the ConstraintLayout still resolve. I also need to check that the viewbinding dependency is on each module's classpath. A test should bind an inflated layout and check that all five fields come back non-null. It should also check that a root missing any one id still reaches the missing-id failure and names that id.